DetailsStyle still reads the chart descriptor and display converter through older chart-controller accessors, unlike the other news components. It should read both the way those components now do, so periodic detection for week, month, quarterly and yearly codes follows the charted series' own symbol info.

Today setSeries decides whether the style is periodic by taking the descriptor from newSeries.getTimeFrame().getDescriptor() and matching its code exactly and case-sensitively. A null series or null descriptor leaves it non-periodic. getRenderer asks the renderer for a converter for the current series on every call and returns null once the renderer has been released. The surrounding news code (ChartNewsDate, StoryLabels) now takes the descriptor from getSymbolInfo().getChartDescriptor() and uses toChartTime instead of the older time helpers. DetailsStyle should follow the same path so that all of them agree on which descriptor is current. I am only swapping accessors: the renderer call becomes createDisplay(series), and the null checks and code matching stay as they are.

One edge case still needs a look. getName on the controller treats getSymbolInfo() as possibly null while no series is set, but setSeries would dereference it directly for any non-null series. A test should cover several cases: a series with a week, month, quarterly or yearly code is periodic; an intraday or daily code is not; a null series is not. It should also check that getRenderer returns null after release.